In the gallery fragments, the field holding the `ImageRequests` instance from `GalleryInjector.with(this)` is called `component`. That name suggests a DI component and hides what the object does. It should say it holds image requests, and both gallery fragments should use the same name.

Right now `GalleryFragment` and `DirectoryFragment` each declare `ImageRequests component`. They assign it in `onCreate` from `GalleryInjector.with(this)` and pass it on to the adapters. In `GalleryFragment` that is `GalleryGridAdapter`. In `DirectoryFragment` it is `GalleryGridAdapter` plus the list adapter built with `R.layout.list_gallery_directory`. The type already says what the object is, but the name `component` reads like a Dagger-style injector component. That makes the adapter call sites harder to follow. I'm renaming the field to `imageRequests` so it matches its type.

This is a name-only change. Types, assignments and adapter constructor arguments all stay the same, so behavior does not change. Both fragments should change together so they stay consistent. The fields are package-private, so I still need to search the package for any other code that reads `component` on these fragments. Compiling is the main check. A UI test that loads the grid and the directory views would confirm the adapters still receive the injected requests.